When a request to the generic policy manager leaves out any of the comma-separated filter parameters (dlWebRightGrpId, dlWapRightGrpId, stRightGrpId, dlWebContType, dlWapContType, stContType), initialisation fails partway through. The remaining fields are never read, including regFlg, delFlg, dcFlg and the paging settings, so the page cannot be listed or paged. A missing parameter should simply leave its list empty, and the rest of initialisation should carry on as usual.

Each of these entity fields is filled from hsRequest.getParameter, which gives null when the parameter is absent. The code then calls split(",") on that value right away to fill the matching array property. A null value throws a NullPointerException, and the existing comment already says this aborts the rest of init, paging included. Because the split calls come before regFlg, delFlg, dcFlg and the later settings, a single missing filter empties out everything after it.

I want to guard each split with a null check and leave the array as null when the parameter is missing. Both the plain string and the array then read as "not provided". An empty array or a default value would be the other choice. I avoid that because code that reads these arrays probably tells absence apart by null, and that needs a look before I pick anything else. I'm not catching the exception around the whole block, since that would still skip the settings that follow. An empty string is not null, so it still splits into a one-element array holding an empty string, the same as it does now. I'm leaving that alone. Consumers of the array getters have to cope with null, so they need checking. A test should send a request with each parameter missing in turn and assert that init completes, the matching array is null, and regFlg, delFlg, dcFlg and paging are still filled. A second test should check that "a,b" still splits into two elements.